When a group voice message arrives, its audio is downloaded from a URL to a local file. Today the message is then stored with that local path even if the download failed partway or never started. This leaves a broken, partial or empty file as the message's audio. If the download does not finish, the message should keep its original URL, and no stray file should be left behind.

Right now the listener opens an input stream from message.getData(), copies it byte by byte into a new file at picPath, and only prints any exception. After the close handling it calls message.setData(picPath) unconditionally, then addMessage and the broadcast. So a FileNotFoundException, MalformedURLException or an I/O error mid-copy still swaps the URL for a path pointing at a truncated or empty file. I'll track completion with a local flag set right after the read loop ends normally. I swap in picPath only when that flag is true. Otherwise I delete the file at picPath and keep the URL.

I keep storing and announcing the message either way, so the existing flow and the isDelay check stay as they are. Only the data value differs. If the failure happens before the FileOutputStream is created, the delete simply finds no file, which is harmless. I'll check how the rest of the app treats a message whose data is still a URL. It probably needs a look so playback doesn't assume a local path. A test should feed a stream that throws partway through. It should assert that the stored data equals the original URL and that no file remains at the generated path. It should also check that a full download stores the path.